The paging code in the starred/secret system message list calls SmartRefreshLayout through single-letter methods such as `f(true)`, `c(true)`, `d(true)` and `a()`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. The same calls show up in the follow/fan list fragments. The goal is to have every refresh-layout call in these screens read as what it does, using the library's public API names. The paging and indicator behaviour must stay exactly as it is today.

In StarMsgListActivity, three flows drive the SmartRefreshLayout. The initial load checks `messageData.size < pageSize` and, if true, calls `f(true)` to mark everything as loaded. Load-more increments `page` and then calls `c(true)` in several places: in the exception handler, on failure, and after non-empty data arrives. When the page comes back null or empty it calls `a()` instead. Refresh resets `page` to 1 and calls `d(true)` in its exception handler and again before it checks the result, so the indicator stops even on failure or an empty page. It also repeats the `f(true)` check when the page is short. Only the comments and the calling context reveal what each letter means.

The meanings are clear from how each call is used. `c` is `finishLoadMore`, `d` is `finishRefresh`, `f` is `setNoMoreData`, and the no-argument `a()` is `finishLoadMoreWithNoMoreData`. I will switch each call to the named method. The other option is a small helper, such as an extension on SmartRefreshLayout, that hides the letters. That only moves the unclear name somewhere else. The library's own public methods are the names that every other screen should share. The listener setters follow the same pattern: `e0 = OnRefreshListener {…}` and `a(::onLoadMore)` become `setOnRefreshListener` and `setOnLoadMoreListener`.

Behaviour must not change. Each call has to map one-to-one, keep its `true` argument, and stay at the same point in the flow. The order matters most. The refresh indicator still stops before `isFailure()` is checked. Load-more still finishes with success before `messages.addAll`. The empty-page branch still uses the no-more-data variant and returns. I will leave `findViewById` as it is on every call. This work is about naming, not about caching the view.

The same letter calls also appear in OtherFansFragment, OtherFocusUserFragment and MyFocusUserFragment, and those need the same mapping, listener setters included. The letter-named ToastUtils calls there are a separate concern, so I will leave them alone. I will probably also search the rest of the project for leftover letter calls on SmartRefreshLayout. A test should check three states. After a short first page, the layout reports no more data. An empty load-more ends with no more data. A failed refresh still stops the refreshing state and leaves the list unchanged.